The manage-subscription bottom sheet calls opaque methods (r5(), g4(), n3()) where the standard dialog and fragment API belongs: dismissing the sheet, the start-of-lifecycle hook, and the fragment's view. Its format-argument lookup also goes through Utils.instance. This is hard to read and breaks when the base classes and utilities use the usual names. The sheet should use the standard API while its dismissing, click, link and transparent-background behaviour stay unchanged.

Today ManageSubscriptionDialog calls r5() at three points: before forwarding to positiveClickListener, on a negative tap, and right after startActivity for the Play Store subscriptions intent in the clickable span. It overrides g4() to clear the sheet container's background, reaching the container through n3()?.parent. What these names mean is unclear, but where they are used shows they are dismiss, onStart and the fragment's view. So I map them to dismiss(), onStart() with super.onStart(), and view?.parent. The order and null-safety stay as they are: dismiss before the listener, dismiss after launching the subscriptions page, and a safe cast on the parent. The format index moves from Utils.instance.indexOfFormatArg to a direct Utils.indexOfFormatArg call. That assumes Utils now exposes the function statically, probably as an object or companion, and I still need to confirm that.

The other choice would be to keep the odd names as thin wrappers in BaseBottomSheetDialog. That keeps the confusion and risks the override never running if the base class no longer declares g4. ContactUsTopicDialog has the same pattern and gets the same treatment. I still need to check that BaseBottomSheetDialog extends a DialogFragment-style class so that onStart and dismiss resolve.

Tests should pin down four things. A positive tap dismisses and then invokes the listener. A negative tap only dismisses. Tapping the span fires the subscriptions intent and then dismisses. After start, the parent container's background is transparent.